The session manager's accessors for the stored SD card tree URI have misspelled names: the setter is `sevTreeUri` and the getter is `getTriUri`. These names are hard to find, read badly, and don't match the preference they wrap. They should be renamed to proper setter/getter names across the session manager and every activity that persists or reads the tree URI. Behaviour must stay the same: saving the granted tree, checking it against persisted permissions, and renaming files on external storage.

Right now the session manager stores the tree URI string under KEY_TREE_URI through `sevTreeUri` and reads it back through `getTriUri`, which returns "" when nothing is stored. The main activity, the video list and the private list all call these. They call the setter in `saveTreeUri` before `takePersistableUriPermission`. They call the getter when comparing the first persisted permission's URI in `itHasHasProperStoreUri`, and when parsing the tree for `renameExternalFileAfterPermission`. The names look like typos. Anyone searching for a tree URI getter won't find `getTriUri`.

This is a straight rename to `setTreeUri` and `getTreeUri`. I keep the same signatures and the same preference key, so values already saved on devices still read back unchanged. I'm not adding deprecated aliases. All the callers I know of are in these three activities plus the session manager itself, so changing them together is enough. I still need to do a project-wide search for any other reference, such as an adapter or fragment, before building. A missed call site would fail at compile time rather than at runtime, which makes leftovers easy to catch.

No logic changes, so the existing edge cases stay as they are. One is the "" default when no tree is saved. The other is `persistedUriPermissions.get(0)`, which needs a non-empty list that callers check first. A useful check is still a round trip: set a URI string, then confirm that `getTreeUri` returns exactly that string and that an untouched preference returns "".